Our installer code deletes directories through the exe4j runtime's FileUtil.deleteDirectory. We want those deletions to use the install4j runtime's directory utility instead, so that our custom screens and actions rely on install4j's own runtime classes for this cleanup.

Right now updateFinished in this screen removes the download directory with FileUtil.deleteDirectory from com.exe4j.runtime.util, but only when downloadDir is not null. Then it reports any error that is not an InterruptedException. Several other screens and install actions do the same kind of cleanup through that class, in rollback loops over m_foldersList, in download-dir cleanup, and in removing the jre folder during a server upgrade. I plan to switch these calls to DirectoryUtil.deleteDirectory from com.install4j.runtime.util. This screen only used FileUtil for that one call, so the old import can go.

Some files, like TaxModulesInstallAction and UpgradeClientPart, probably still use FileUtil for other things. There I keep the old import and only add the new one. I still need to check the files I have not opened for any other deleteDirectory calls. The null guard and the error handling stay as they are. A test should confirm that a finished or failed update removes the download directory, and that a null downloadDir causes no error.